The background command handler field in Iris3CmdUtil is called `handler2`. There is no other handler in the class, so the "2" suggests a second handler that doesn't exist. This misleads anyone reading the queuing logic in `sendCommand`, `cancelPendingMessages` and `initialize`. The field should have a plain, accurate name. The class's behaviour, both the synchronous path before initialization and the queued path after it, must stay exactly the same.

Right now `handler2` holds the IrisHandler built on the app's background looper near the end of initialization. `sendCommand` checks it for null. When it is null, the command goes out directly through `configureOneParam` on the caller's thread. When it is set, `sendCommand` calls `cancelPendingMessages`, which removes pending messages of types 2 and 1, and then posts a Message with "type" and "value" in its bundle. The suffix suggests a second handler exists somewhere. None does among these fields, so a reader has to go looking for it before trusting the null check that separates the two paths.

I'm renaming the field to `handler` and updating every use: the declaration, the null checks and removals in `cancelPendingMessages`, both uses in `sendCommand`, and the assignment in the initialize method. It is private, so no other class can refer to it. I should still grep the project in case reflection or a subclass depends on the old name, though that seems unlikely. I'm not touching the comments. They describe the ordering, with the handler created last, and that ordering stays the same. I also need to confirm that no local variable or parameter named `handler` in the class would shadow the field after the rename. Since behaviour is unchanged, existing tests should still pass. A useful check is that commands sent before initialization run synchronously, and that after initialization a new command replaces any pending message of types 1 and 2.